The Coral ad wrappers disagree on the name of the shared "current ad" field. The reward-video wrapper, and the banner and splash-image wrappers too, refer to it as `currentAd`. The name the rest of the code settles on is probably `currentAD`. Because of this mismatch these classes either fail to build or risk reading a different field from the one the base class fills.

Every wrapper should use the same single field. Then the ad that is loaded is the same ad that is shown, clicked, logged and rewarded. Ad behaviour must not otherwise change.

Here is what the reward-video wrapper does today. In `loaded()` it pulls the `AdDisplayModel` out of the `RewardVideo` by field type through `ClassUtil.getFieldObjectByClass`, wraps it in a `CoralAD`, stores it in `currentAd` and passes it to `onSingleAdLoaded`. It then calls `playVideo()` only when `autoPlay` is set and `isInstalled` is false. The later callbacks all read that same field:
- `onVideoPlay` passes it to `handleShow`.
- `onClick` passes it to `handleClick`.
- `onVideoComplete` and `onClose` log it, then run a task that asks the listener's `onVideoFinished` or `onVideoClosed`, null-guarding `getVideoUrl()`, and hands the answer to `submitReward`.

The problem is the spelling of that field. The base class `CoralTypeBase` probably holds it as `currentAD`, and I still need to confirm that there. If so, `currentAd` in the subclasses either does not resolve or names something else. The banner wrapper's `onClose` log and the splash wrapper's `onADDismissed` log carry the same spelling, so this is a shared naming slip and not a local one.

I could declare a `currentAd` field inside each subclass to make the references compile. I won't, because that would split the state. The subclass would write one field while anything in the base class that reads `currentAD` would see a different, probably null, value. Keeping one field in the base and pointing every reference at it keeps the loaded ad, the shown ad and the rewarded ad the same object. So I'm renaming the references, not adding an alias. I'll also update the comment in `loaded()` that names the field, so it doesn't point readers at a name that no longer exists.

The rename must not change behaviour. The autoplay condition, the null guard on `getVideoUrl()` and the order of the listener call before `submitReward` all stay as they are. One edge case matters: `onClose` can arrive before `loaded()` ever assigned the field. In that case `String.valueOf` and the null check still cope with a null value, which holds under either name. Beyond these three wrappers, I need to search the project for any other remaining `currentAd` use, such as other Coral ad types or helpers, and change them the same way.

A test should first pin down that the wrappers build against the base class. Then it should check that the `CoralAD` created in `loaded()` is the exact object passed to `handleShow`, `handleClick`, the listener's finish and close callbacks, and `submitReward`. With `autoPlay` off, or the app reported as installed, `playVideo` should not be called. A close before any load should reach the listener with a null ad and a null URL without throwing.